The scene manager's private helper for posting messages is called `sendMessage2`. The name says nothing and hints at a second variant that does not exist. The queue `send` methods also use mismatched parameter names. Readers need names that say what the code does: the helper queues a message rather than sending it directly.

In DefaultSceneManager, `sendMessage2` only forwards its id and args to `messageQueue.send`. That queue is a DefaultSceneQueue created in `onCreate`, and it holds a single pending message, dropping any second one until `remove()` clears it. The "2" suffix is unclear, and "send" suggests immediate delivery, when the work is really deferred to `processMessages`. I'm renaming the helper to `queueMessage`. I'm also updating its javadoc, the async restart call that posts 5002, and the `onCreate` comment that names it.

This is a rename, not a behaviour change, so the single-slot dropping stays as it is. While I'm here, I'm making the parameter names consistent across SceneQueue, ArrayMessageQueue and DefaultSceneQueue: `arg` for the single-object overload and `args` for the array one. I still need to search for any other callers of the old helper name. Because behaviour is unchanged, existing restart-path tests should pass untouched. A test could confirm that a restart request leaves 5002 pending on the queue.